The indeterminate spinner is tied to its own owner, draw-state, listener and interpolator types rather than the Material Components progress indicator pieces it mirrors. It cannot be handed a real indicator spec, draw into the library's indeterminate drawable, or report completion through the standard animation callback. I want the spinner built from a Material progress indicator spec, taking its colours from that spec's indicator colours. Its easing should match the library's fast-out-slow-in curve. Then it can be driven and tested against the actual library classes.

Today IndeterminateSpinner stores a SpinnerOwner and reads owner.colors when it starts. It holds a DrawState and a SpinnerListener, and eases with an IndeterminateSpinnerInterpolator built with the argument 1. Every collaborator is a project-local type. Any caller or test has to fake those types rather than pass in a CircularProgressIndicatorSpec or an IndeterminateDrawable. I want the fields and constructor typed on the library classes instead. The owner becomes a BaseProgressIndicatorSpec and the colour source becomes its indicatorColors. The draw target becomes an IndeterminateDrawable, the listener an Animatable2Compat.AnimationCallback, and the curve a FastOutSlowInInterpolator.

I could keep the local types and adapt the library objects into them. But that wrapper only renames fields and adds one more layer to keep in sync, so swapping the field types directly is simpler. The start path still resets segmentIndex and rotation. It still writes indicatorColors[0] into the first segment's colorIndex, which relies on the constructor's single SegmentState and a non-empty colour array. The comment about "at least one element" needs the new field name.

Everything that reaches into the spinner has to follow. The property class that sets the fractions reads interpolator, owner colours and drawState. It must call invalidateSelf on the drawable only when drawState is non-null. The repeat listener advances segmentIndex by 4, taken modulo indicatorColors.length, and the completion listener calls onAnimationEnd(drawState). The remaining callers probably need a look too. A test should start the spinner with a real CircularProgressIndicatorSpec and check that segment 0 takes indicatorColors[0] and rotation is back at zero.